The app list item view has unexplained literals and needless boxing: the icon background is set to a bare 0, and the file size is wrapped in a Long only to be unwrapped again before formatting. This makes the row hard to read. It should match the cleanup going on in the neighbouring views, where magic numbers are being replaced by named framework constants. What the row displays must not change.

In `AppListItemView`, the icon setup calls `iconView.setBackgroundColor(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what it means, so I'll import `android.graphics.Color` and use it. In the bind path, the size line runs `data.getFileSize()` through `Long.valueOf(...).longValue()` before passing it to `FileSizeUtils.formatFileSize`. That is a box-and-unbox round trip. `getFileSize()` probably already returns a long, so passing it straight through gives the same number. I still need to check its declared type. If it returned a String, `Long.valueOf` would be parsing, and dropping it would either fail to compile or change behaviour. This is the same kind of tidy-up I'm doing in `MidViewPager`, `ScrollHandler`, `ExpandableTextView` and `MainFrameContainerView`, where literal action codes, visibility values, layout sizes and delays become named constants.

Neither edit should change behaviour. The existing comment says `refreshStatus()` must run after the size text is set, because the progress text appends `sizeView`'s text. It stays last, so that ordering is untouched. A test should bind an item with a known file size and check that `sizeView` shows the same formatted string as before. It should also check that the icon's background is transparent.